The data masking section of the export settings UI still calls export-settings accessors that the settings model no longer offers: the masking config's root node, the export source, and the masking-enabled setter. It needs to work against the current settings API again, so that the menu item's enablement, the masked-field count and hiding the section keep working.

DataMaskingSection reads the export settings in three places. It enables the editor menu item by checking whether the export source is an export type. It counts masked fields from the masking config's root node, and a null root is shown like zero masked fields. When the section is hidden, it switches masking off. The settings model around it has been reworked. Callers elsewhere now use getSource(), and masking is reached through getDataMasking(), which holds the mapping. So the old getExportSource(), getMaskingConfig().getRootNode() and setMaskingEnabled() calls no longer match.

I map each call one-for-one: getSource(), then getDataMasking().getMapping(), then setDataMaskingEnabled(false). The behaviour stays the same. The null-root fallback is kept, and the hide path still calls updateStatusText() after disabling. I probably need to check that getMapping() returns a ConfigNode and can still be null before the first analysis. A test should pin down that hiding the section turns masking off, and that a null mapping shows the zero-count text.